The screens that embed the shared toolbar layout type that toolbar with a binding class named ToolbarBinding2. Its name does not match the layout it binds, and it is inconsistent with how the other included-layout bindings are named. The save-blend base binding should expose its toolbar under the layout-matching binding type, the same as the collection, comments, followers, edit-profile and image-preview bases. That keeps the code readable and keeps it compiling against one toolbar binding type.

SaveBlendBase declares a public final field, toolbarBinding, typed as ToolbarBinding2, and takes it as a constructor parameter alongside the appbar, buttons, layout and text views. The rest of the constructor assigns fields and points anchorView at appbar, and none of that depends on the toolbar's type. The only real issue is the type name. The toolbar binding is being standardised on LayoutToolbarBinding across every base binding class: CollectionBaseBinding, AppBarScreenBinding, FollowersBindingBase, ImagePreviewBase, CommentsFragmentBinding and EditProfileBinding all make the same switch. If SaveBlendBase keeps the old type, it will probably stop compiling once ToolbarBinding2 is gone, or it will hand the wrong type to its subclasses.

The fix is to change the field type and the matching constructor parameter. I am keeping the field name toolbarBinding and the parameter order as they are, so callers only see a type change. Renaming the field to match other classes, such as layoutToolbar, would ripple into more code for no benefit. I still need to check that the generated subclass or implementation passes a LayoutToolbarBinding, and that any code reading toolbarBinding's child views compiles against the new class. A clean build of every screen that inflates the save-blend layout is the main check. A test should confirm the toolbar binding is non-null and bound to the included toolbar view.